Dragging the font-size bar in the text-size popup all the way to the left saves a text size of 0, which leaves the proverb text unreadable or invisible. The far left of the bar should still give readable text, with 10 as the smallest size stored.

Today the seek bar runs from 0 to 72, and onProgressChanged writes the raw progress into ProverbsPreferences through putTextSize before broadcasting "action_text_size". So a drag to 0 persists 0. I could raise the bar's range, but a SeekBar's minimum is tied to the API level, and changing the range would shift how initialTextSize maps onto the bar. The simplest fix is to clamp the stored value with Math.max(progress, 10) and leave the range alone. Positions 0 through 10 then all store 10. The bar itself still shows the lower position. setProgress and setMax run before the listener is attached, so setup still writes nothing. The comment describing storage needs updating.

I should probably also check whether the code that reads getTextSize needs its own floor for a 0 that is already saved. A test should set the bar's progress to 0 and assert two things: the preference holds 10, and the proverb TextView's size becomes 10 times the density.